The list-rendering helper is called in several inconsistent ways: sometimes as an extension on the data, sometimes as a free function, with different parameter names for the same thing. Callers, including the view-all invoice row, should use the single `LorvonixListComponent` composable with consistent, Compose-style naming, while keeping their current behaviour.

Right now `ViewAllInvoiceComponent` calls `renderLorvonixListComponent` with the items passed positionally, an `onClick` lambda that ignores both arguments and always calls `onClick.invoke(accountNumber)`, and `divider = false`. The trouble is the helper's shape. Other screens call it with the receiver form (`item.data.renderLorvonixListComponent(...)`) or pass the list as `items`, `data` or `list`. One file even imports both the old helper and `LorvonixListComponent`. I want every caller going through the PascalCase composable, as Compose naming expects.

Here I only swap the import and the call name, and rename the callback argument to `onItemClick`. The items stay positional, so there is nothing to rename for the list. I leave `divider = false` as it is. Other call sites pass `showDivider` or `showDividers`, so I still need to check the composable's declaration to confirm it accepts `divider`. The click handling must not change: any row tap still forwards `accountNumber` and ignores the index and payload. A test should pin down exactly that, and also that no divider is drawn.